The device-parameter classes, UsbMassStorageEnabled among them, import DefaultConstructorMarker and Intrinsics from an unclear n8 package, and some use a runtime package instead. Their null checks go through a terse Intrinsics.g. These classes should use the standard Kotlin JVM runtime helpers so the code is clear and builds against the real runtime.

UsbMassStorageEnabled's constructor currently guards application and settings with Intrinsics.g(..., ""), and the class imports both DefaultConstructorMarker and Intrinsics from n8. That package name is unclear, and other parameter classes, such as EndButtonBehaviour and FontScale, pull the same helpers from runtime. So the same concept lives under two names. The fix is to point everything at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, the real name of the null-parameter guard. I'm not adding a local wrapper or alias, because that would keep a non-standard name around.

This is a mechanical rename across many parameter classes, so I'll change each one the same way: swap the imports and replace every g call. The empty message string stays as it is. Afterward I still need to check that nothing else references the n8 or runtime packages, so that those packages can go away. A test worth having: construct the class with null application or settings, expect a NullPointerException, and check that valid arguments still construct normally.